Two static fields on GameView have misleading names, and this trips up anyone reading the drawing code. The field used as the text height in every centring calculation is called `serverCode`, and the object that sets font size and measures strings is called `resources`. Neither name says what the field is for, so readers have to work out its meaning from how it is used. I want both fields to have names that describe their real role, with every caller across the HUD, splash screen, page widgets, map view and inventory code updated. Rendering should not change at all.

Right now, drawing code centres text using `GameView.serverCode` as the height of one line of text. HudController.drawMenuCell does this when it computes textY, and the pager and side-label code in PageTextWidget do the same. Font size changes and width measurements go through `GameView.resources`, through `setFontSize`, `stringWidth` and, in one place, `getStringWidth`. The comments already have to explain, for example, that "serverCode is used as the text height". That is a sign the name works against the reader.

I'll rename the fields on GameView to names that say what they are: `lineHeight` for the text height and `textStyle` for the font and measurement object. I considered wrapping them in accessor methods or leaving the names and adding more comments. Either way the confusing identifiers would stay in place, and the fields are read in many places. A plain rename keeps every expression the same in form. The centring maths, such as `(cellHeight - lineHeight >> 1)`, keeps its existing precedence, and the comments can simply use the new name.

Every reader of the two fields has to move together, or the build breaks. That includes HudController, SplashScreen, PageTextWidget, MapView and the inventory-style sprite that draws stack counts and the 上一行/下一行 labels. Other files likely reference them too, so I'll search the whole project for both old names, including GameView itself, where the fields are declared and assigned. I'll keep `stringWidth` and `getStringWidth` exactly as they are called today and only change the object they are called on, because changing those methods is outside this task. The repeated pattern of setting the font to 12 and then back to 20 stays as it is.

Since this is a pure rename, a test should check that nothing moves. For a fixed label and font, the computed textX and textY for a menu cell, a pager button and a splash menu label should equal the values the old fields would give. A build with no leftover references to `serverCode` or `resources` on GameView also confirms the rename is complete.